Our Wi-Fi utility helpers are hard to call and poorly organised. Java callers such as the periodic statistics upload reach logging through a class with an unclear name, `s_2`, and HomeFragment imports a long list of separate top-level functions. The SSID and quoting helpers sit in the Android utility file even though they are plain text handling. Java and Kotlin code should reach the Android helpers through one stable class, `AndroidUtilsKt`. The SSID and key text helpers should move to shared common code. The quoting, unquoting and SSID validation results must not change.

Right now this file names its own facade class with `@file:JvmName("AndroidUtilsKt")`. It holds the Android helpers: context access, colours and strings, dp conversion, permissions, logging and receiver registration. It also holds pure text helpers: `clearQuotes`, `normalizeSsid`, `isValidSsid`, `toComparableSsid`, `toIpString`, `wifiIpAddressToString`, and the `KotlinUtils` object with `quote`, `unquote`, `normalize`, `formatKey` and `needsWifiToggle`. None of the text helpers needs anything Android-specific except the `WifiManager.UNKNOWN_SSID` constant, so they belong in common code, not next to `getAppContext`. Java callers like `PeriodicUploadTask` log through `s_2.L0` and `s_2.M0`. It is unclear what those are, and they take no tag.

I want an explicit `object AndroidUtilsKt` with `@JvmStatic` members. Java then gets real static methods under that name, and Kotlin call sites such as HomeFragment can write `AndroidUtilsKt.getColorValue(...)`. Keeping the file annotation would create a facade class with the same name in the same package as the object, and the two would clash, so the annotation has to go. The top-level functions stay as they are, so the Kotlin callers that import them directly still compile. I still need to check that the file's default facade name does not also come out as `AndroidUtilsKt`.

Inside the object, each member must call the top-level function by its fully qualified name, `app.wifi.util.getAppContext()` and so on. An unqualified call would resolve to the member itself and recurse forever. `getResString` in the object delegates to `getStringResource`, so both names give the same string. `registerActionReceiver` has to spread its vararg with `*action`. The new `logDebug(tag, msg)` entry lets the upload task pass a real tag instead of relying on the default "WifiApp" one.

The text helpers move to `common.util.KotlinUtils`, `common.text` (`normalizeSsid`, `isValidSsid`, `toComparableSsid`, `toIpString`) and `common.ext` (`clearQuotes`, `wifiIpAddressToString`). Their bodies stay the same. `toKey` and `formatSsid` remain here and now import `clearQuotes` from `common.ext`. `intToIp` must stay a public top-level function here, because the new `toIpString` still imports it from `app.wifi.util`. Every importer has to follow the move: WifiScanner, the Wi-Fi event handler, and WifiUtils, which uses `KotlinUtils.quote` to match configured SSIDs. The files not yet covered still need a search for old imports.

I'm also adding `getNetworkType(context)` as the plain name that delegates to `getNetworkType2`, so HomeViewModel can use it without the odd suffix. `toast(context, resId)` forwards to `showToast` for HomeFragment.

The edge cases sit in the moved logic, and a test should pin them down:
- `unquote` strips quotes only when the string is longer than one character and both starts and ends with a quote, so a lone `"` stays as it is.
- `normalizeSsid(null)` gives an empty string.
- `isValidSsid` rejects null, empty, `UNKNOWN_SSID` and `"0x"`.
- `quote` leaves an already quoted string alone and turns null into two quotes.
- `formatKey` returns a key raw only when its length is in `hexLengths` and every character is a hex digit, and quotes it otherwise.
- `toKey` equals the unquoted SSID.
- `getNetworkType` matches `getNetworkType2`.
- The `AndroidUtilsKt` members return the same values as the top-level functions.